On the army member management list, approving, rejecting or withdrawing a transaction can update the wrong row. If the list scrolls while a request is still waiting for its response, the recycled row now shows another transaction, and the late response is applied to that one instead of the one the user acted on. Each response should act on the transaction it was sent for, whatever the row shows by the time it arrives.

Today ArmyTransactionHolder builds its approve, reject and withdraw ArmyTransactionCallback objects once, in the constructor, with modes 0, 1 and 2. Every bind then calls setTransaction on those same three objects so they point at the item the row currently shows. That is fine until a request is in flight. The network layer holds a reference to the shared callback, and when the row is recycled and rebound, that callback is pointed at the new transaction. When the old response comes back, the mode-driven list update (the mode decides what a successful response does to the list) runs against the wrong item.

The fix is to create fresh callbacks in bind instead of reusing them. Each bind makes three new ArmyTransactionCallback instances and sets the current transaction on them. A request already sent keeps its old instance, which still refers to the transaction it was sent for. The fields lose final and are set only in bind, so the click handlers wired in the constructor need a look: they must read the field when the click happens rather than keep a reference taken at construction, or else they would see null. Allocating three small objects per bind costs little. A test should start one of these actions on a row, scroll so the row rebinds to a different transaction, then deliver the response and check that only the original transaction changes in the list.